The record cards in the home record list are drawn with the wrong size and margins. Blood pressure, blood oxygen, ear temperature, blood sugar, fetal heart, ECG, check list, long blood oxygen, fetal movement, weight, urinalysis and urine production rows all ignore the width, height and margins set on the root of their item layouts. The check list types 63 and 64 already respect theirs. Every record card should take its size and spacing from its own layout file, so the list looks consistent and designers' layout changes take effect. The date header rows should keep their current look.

In the adapter's view-holder creation, each record view type inflates its item layout with LayoutInflater.from(parent.getContext()).inflate(layout, null). When the parent is null, the inflater has no ViewGroup to build LayoutParams for. So the layout_width, layout_height and margins on the root element of list_recy_item_bp, list_recy_item_oxy, list_recy_item_bs, list_recy_item_oxylong, list_recy_item_ecg, list_recy_item_check_list, list_recy_item_weight and list_recy_item_urine are dropped. RecyclerView's layout manager then supplies default params, which is probably wrap_content with no margins. That is why these cards do not match their layout files. Types 63 and 64 already inflate against the parent without attaching, and the comment above them says their root layout params apply.

The fix follows the pattern those two cases use. I'll pass parent as the root and false for attachToRoot in every record case: 1 through 9, 13, 14 and 62. Passing the parent lets the inflater generate RecyclerView.LayoutParams from the XML attributes. Passing false matters because RecyclerView adds the child itself. Attaching here would return the parent instead of the item view and would add the child twice, which throws. Another route would be to set LayoutParams by hand after inflating null. That would duplicate in Java what the XML already says and would drift over time. Using the same three-argument call everywhere is simpler.

I'm leaving the date header case alone. It still inflates list_item_home_header with a null parent, and I want its current appearance unchanged. It also serves as the fallback for 4112 and any unlisted type, so createRecordHolder never returns null. Changing it could alter the header height in ways nobody has asked for. This does mean the file has two behaviours, so the comment that described types 63 and 64 as the exception needs rewording. After the change, 63 and 64 behave like the record types above them, and only the date headers pass a null parent. I'll update the comment to say exactly that, so the next reader doesn't take the record types to be unattached to the parent's params.

One edge to watch is that some of these layout roots probably declare match_parent width or fixed heights. Until now those values had no effect. Once they apply, a card could grow wider or taller than before, or show margins that were never visible. That is the intended outcome, but I should check each layout root to make sure none has a stale value, such as match_parent height, that would make a card fill the screen. Several view types share a layout: bs serves 3, 4 and 14, and oxylong serves 5, 7 and 8. A mistake in one of those files would show up in several card types at once.

Nothing outside this method needs to change. The view holder constructors take the same view as before, and no signatures move. Because the inflater was already built from the parent's context, attribute resolution does not change, so this should not hurt anything.

For testing, an instrumentation or Robolectric test can create the adapter with a RecyclerView parent and call onCreateViewHolder for each record view type. It should then check that itemView.getLayoutParams() is a RecyclerView.LayoutParams whose width, height and margins match the root attributes of the corresponding layout. A second check should confirm that the date header path still returns a holder for 4112 and for an unknown type. The item view must not already have a parent after creation, because RecyclerView adds it itself.